The widget tests check how the ongoing-conversation card and the curved accent view are set up, but nothing checks what they actually paint. A regression that leaves the accent strip blank, fills the card with the wrong colour, or paints the accent view's background would pass unnoticed. I want a test that renders both for real and asserts their pixel colours, so visual breakage in these custom-drawn widgets fails the build.

The existing GarriMexWidgetsTest runs under RobolectricTestRunner and checks things like visibility of child views, for example that the unread-status view goes GONE after updateNotificationStatus. Under Robolectric's default legacy graphics, canvas operations are shadowed and draw nothing real, so a pixel test would read zeros everywhere. That is why I annotate just the new test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the other tests on the default mode.

For GarriMexOngoingCardDrawable I construct it with the app context and zero for the two int arguments. Then I call setColors(Color.WHITE, Color.RED), set bounds of 200 by 60, draw into a matching ARGB_8888 bitmap, and sample two points. Pixel (2, 30) sits near the left edge, vertically centred, and should be the red accent. Pixel (100, 30) is mid-card and should be the white fill. I keep samples away from corners so rounding or antialiasing cannot make the assertions flaky. For GarriMexCurvedAccentView I set a blue accent, lay it out at 20 by 40, and draw it. Pixel (1, 20) should be blue. Pixel (10, 20) should be fully transparent (0), which pins down that the curve does not fill the whole width.

I am assuming the two int arguments can be zero without breaking drawing; I need to confirm that against the constructor. The new imports are Bitmap, Canvas, Color and the GraphicsMode annotation. Separately, the help-centre Styles class has an appContext() helper and a GarriMexContext import I am dropping in the same change; I still need to check that no other code calls appContext().